The shared test helper that opens the pay-now dialog only ever picks the Red S dress. Tests that need a different style combination, or only part of one, cannot reuse it. The style values chosen should be set by each caller, so checkout tests can cover other variants.

Today GoodsDetailTest.payNowForRedS taps Buy Now on the detail page and waits for the QuickBuyDialogFragment. It then loops over a fixed array of "Red" and "S", laying out the dialog's window before each tap. Because those values are built into the helper, every caller gets that one variant. GoodsDetailTest is also gaining tests about incomplete choices, such as Red alone being no variant yet, and the pay-now path probably needs the same freedom. So I'll change the helper to take the values as varargs, payNowFor(page, String... values), and loop over whatever is passed.

This TaiwanStoreAddressTest caller then calls payNowFor(page, "Red", "S"), which keeps its behaviour exactly as before. The other callers in GoodsDetailTest need the same rename. Any other file that uses the old name still needs a look. Passing no values is allowed and simply opens the dialog with nothing chosen. The store-address test should still reach the address list from the dialog's shipping-address row.